The KPI form screen builds its table rows and bar chart from lists that all carry numbered names, from arrayList through arrayList8. Nothing in those names says which list is the header row, which is a data row, which holds chart labels and which holds bar entries. That makes the parsing and chart code hard to read, and easy to break when someone edits it. I want these locals and parameters renamed so that each name says what the list holds. Behaviour must stay exactly the same: same header text, same row order, same chart labels and bars.

In this activity, parseJson and parseJson2 each build a list of rows. Row 0 is a header row of BasicNameValuePair entries with Chinese column titles. Each later row comes from one JSON object, from rtn.list in the first method and from rows in the second. Both methods call the outer list arrayList, the header arrayList2 and each data row arrayList3. loadChart then takes two such lists as arrayList and arrayList2 and walks them. From the first list it collects department names into arrayList3 and bar entries into arrayList5. For the second list it collects names into arrayList4 and entries into arrayList6, and it places each bar by looking up the department name in arrayList3. The rows being walked are arrayList7 and arrayList8.

The problem is that arrayList3 means a data row in the parsers but the x-axis label list in loadChart. arrayList2 is the header inside a parser but the second input list of loadChart. Anyone reading the xIndex lookup has to trace back to learn that arrayList3 is the label list. The comments already describe the roles: header row, current-period labels, earlier-period bars. The names should say the same thing.

The outer result becomes dataList, the header row headerList and each parsed row itemList in both parsers. In loadChart the parameters become data and data2, and the rows being walked become data0 and data1. The label lists become xValues and xValues2, and the entry lists become entry and entry2. The same names go into the BarDataSet and BarData constructors and into the indexOf call. I keep the loop counters i, i1 and i2 through i5, the sizes and the name/value locals as they are. Renaming those too would touch far more lines and make the change harder to review. Extracting a shared helper for the two nearly identical loops, or a row class instead of name/value pairs, is tempting. But that changes structure and needs its own care around the positional logic. The comments warn that position 1 and the last position carry meaning, so I leave the structure for a separate change.

The edge cases are about not changing behaviour by accident. Every use of each old name must move to the new one. Above all, the xIndex lookup must search the label list from the first input, xValues. It must not search xValues2, which is only filled and never read. Mixing those two up would silently move the earlier-period bars. The raw ArrayList type on the second label list stays raw, so nothing new breaks at compile time. No name clashes with a field: barChart and xAxis are reached through this, and the new locals do not shadow them.

Nothing outside these three methods needs to change. The methods are private or protected and their signatures keep the same types. Only the parameter names of loadChart change, and Java callers do not see those. Whether a subclass overrides loadChart is still worth a quick look, though the rename would not affect an override either.

A test should hold behaviour fixed. Feed sample JSON to parseJson and parseJson2 and check the header row, the pair order and the values. Feed two such lists to loadChart and check the x labels and the positions of the bars in both data sets. That includes a department that exists only in the second list, which should get no bar. The results should match what the code gives today.